In the 3D view, a point of configuration works only once. I tap the sofa seat's point and its chooser opens with the Cushion. After I close the chooser with Back, tapping the same point does nothing, so the chooser cannot be opened again without first picking another point. A closed chooser should leave its point ready to be tapped again, and the accessory test should cover this.

Tapping a point of configuration gives that point the engine's focus, and the chooser opens through the POI listeners. When the chooser closes, ConfiguratorUI's toolbox mode leaves CONFIGURATION and the listeners hide the configuration view. Nothing clears the engine's selection, though. The point keeps the focus, so a second tap probably reads as a tap on the point that is already selected and fires nothing. My fix: when the mode changes away from CONFIGURATION, send a command to the engine that selects no point. The command goes through CommandService because the selection belongs to the GL side, and the PoiManager needs to be reachable from Launcher3D. Reopening by simulating a tap on another point would be a hack. Clearing the selection on close keeps the UI state and the engine's focus in agreement.

The test drives the whole path in AccessoryIn3dTest. It taps the seat's "seat_cushion" point and waits for "Cushion" to appear. It presses Back and waits for "Cushion" to disappear. Then it taps the same point again and expects the chooser back. The close has to be a real back press and not a direct call, so the test runs through the actual mode change. The test is the new part of J20, so the class comment describing J20 should also say that a closed chooser opens again from its point.